When the legacy text-input adapter starts an input session, the request object is set up by assigning its fields one at a time: value, mapping, callbacks and a few values read from the holder's current selection. This bypasses the request's own start routine, so any setup that routine does is skipped and the two paths can drift apart. Starting input should go through the request's normal start-input entry point, with the same value, IME options and callbacks, so the session behaves like any other start.

In case 1 of DispatchLambda4, the code casts its five captured values and the argument to loosely named types: Command, SelectionHolder, PositionMapping, ScopeCallback, a qd1 and ConnectionViewModel. It then writes directly into the view model. It stores the command, mapping, scope callback and change callback. It reads selectionHolder.selection and, when that is not null, copies its v and w into primaryValue and secondaryValue. It also stores a localValue resolved through ArrayUtil.resolve with db0.t, or null when there is no selection. All of this copies part of a start-input routine field by field. Anything else that routine does, such as creating state or reacting to a null node, is probably missing, and that is the root of the problem.

My plan is to treat these captures as what they are at this call site: a TextFieldValue, the AndroidLegacyPlatformTextInputServiceAdapter, ImeOptions, two Function1 callbacks, and a LegacyTextInputMethodRequest as the receiver. Then I call the request's startInput(value, node, imeOptions, onEditCommand, onImeActionPerformed) once. I need the adapter's text-input modifier node to pass in. I would rather reach it through a small accessor than copy the selection-reading logic again. The accessor belongs with the other files I am changing. The case still returns unit, and cases 0 and 2 stay as they are.

Edge cases: the node may be null when no modifier is attached, which is the situation the old null checks on the selection were guarding. startInput has to accept that, so I still need to check how it handles a null node. A test should start input through the adapter and confirm that the request holds the given value, IME options and both callbacks. It should also cover a start with no attached node.